The video player subclass no longer compiles against the player base classes. It calls a super start(boolean) and a startVideo that takes a voice flag, and callers round the poster with setRadius. None of these are available any more. The discovery and gallery video players need to build again, still round their poster corners, and pause other sound as before.

Today DiscoveryVideosJzvdStd overrides start(boolean isAuto), pauses SoundPlayerManager on automatic starts, then calls super.start(isAuto). Its startVideo passes isHaveVoice to super.startVideo. The player base probably offers neither of these any more, and posterImageView is probably a plain ImageView without setRadius. I'll keep the sound-pausing logic. start will call startVideo directly, and startVideo will call the no-argument super.startVideo. The @Override on start goes, although CustomJzvdStd now supplies it. CustomJzvdStd is gaining its own start(boolean withSound), so the subclass method still overrides it. I need to check whether skipping the base's mute handling is intended here.

For the poster, a ViewOutlineProvider with setRoundRect plus setClipToOutline does the rounding. I'll wrap that in a setPosterRadius helper so AnnexGalleryView, V9200DynamicGalleryView and QuestionAnnexGalleryView keep one-line calls. The outline reads view size at outline time, so it still works before layout. A test should check that isAuto pauses audio and that startVideo pauses audio only when isHaveVoice is set.